Audio routing does not always respect the user's current choices. When Bluetooth is turned off and the router reverts, the log reports restoring the saved Bluetooth state, but Bluetooth ends up off anyway. In one branch of the audio focus handling, the route is forced to speaker with no Bluetooth, ignoring the current speaker and headset settings. At startup, a phone call that begins around the time the router is wired up can be missed. Routing should keep the user's actual speaker and Bluetooth state and never lose a call-state change.

There are three separate slips. In the revert path, when `targetBtOn` is false, `applySpeaker` is restored from `savedSpeaker` and the log says it reverts to `savedBluetooth`, but `applyBluetooth` is hard-coded to false. The fix is to assign `savedBluetooth`, so the behaviour matches the log and the speaker handling. In the focus method, the branch that does not call `audio.stop()` calls `setRoute(true, false)`. That forces speakerphone on and Bluetooth off no matter what the user picked. Passing `speakerOn` and `bluetoothOn` reapplies the current route instead of overriding it.

In `setConnectionMonitor`, the call state is read with `isCallActive()` and only afterwards is `addListener(this)` called. The comment claims a change in that window is reported, but it is not: a call starting between the read and the registration is lost. I register the listener first and then read the state. A change in that window may then reach the listener and also show up in the read. That is harmless, because the read value is the latest state. Reading after registering never misses one. I also move this block ahead of the `setRoute` call, so `phoneCallActive` is probably already correct when the first route is applied, rather than being filled in after it. I still need to check that the listener callback does nothing unsafe if it fires before the mode-entry listeners are attached. I also need to check that `setRoute` works if it runs inside a call. Tests should cover three things. Turning Bluetooth off with a saved Bluetooth-on state should restore Bluetooth. The focus branch should keep the existing speaker and Bluetooth values. A call active at wiring time should be seen before the first route is applied.